The generated binding classes, including the one for the home slider item, call into the data-binding base class through short, unclear method names such as t, q, w, m, u and h. That makes the binding lifecycle hard to follow, review or debug. The classes should use the standard data-binding method names, so the code reads as ordinary data-binding code and behaves exactly as before.

Today ItemSilderHomeBindingImpl builds its view slots through ViewDataBinding.t with a count of 6 (cardView at index 0 plus five mapped views), tags the root, and calls q, which sets dirtyFlags to 0x1 and then calls w. m reports whether any flag is set, u always returns false, and h only clears the flags because nothing is bound. The logic is fine; the problem is that none of these names say what they do. I am renaming them to the standard names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are.

One detail needs care. onFieldChange also reorders its parameters to (int localFieldId, Object object, int fieldId), where u took (int, int, Object). Because these methods carry @Override, ViewDataBinding has to declare the same names with that exact parameter order, or compilation fails. The base class and every other binding impl therefore have to move together. FragmentStartMati, ItemNps, ItemPaymentDate, ItemHeaderHistoryCredit and FragmentSignIn already follow this pattern, and the IncludedLayouts call becomes setIncludes with its arguments reordered. Any remaining caller of the old names still needs a look. A test should confirm that a freshly built binding reports hasPendingBindings as true, reports false after executeBindings, and that onFieldChange returns false.